The cloud-share controller is built against the old share-service model classes, whose single-letter accessors make it hard to tell what is being read or set. The models and the description-item type now come with readable accessors and a new package, so the controller has to move over to them. Two behaviour bugs also need fixing. Loading the first page of shares for any filter wipes only the cached "groupspace" metadata, leaving stale entries for other filters. getShareEx picks the share token versus the user token the opposite way from getShare. Share counting should report failures the same way the rest of the storage API does.

Today every model call in this controller uses the opaque letter accessors: `b`/`a`/`h()`/`f()` on `Share`, `a` through `g` on `Resource`, `c()` on the LCC response, `a()`/`b()` on `Link`, `Errors`, `Error`, `Count`, `ShareAuth` and `Notification`. The model classes now expose named getters and setters, for example `Resource.setName`, `setType`, `setSubType` and `setMimeType`. `DescriptionItem` now comes from `com.minonia.cloudsdk.utils`. So the controller has to be rewritten against that surface. Most of the work is mechanical, but each call needs care, because `a` means different things on different classes. On `Resource`, `a(String)` is the name and `a(long)` is the size. On `Share`, `a(String)` is the notification message and `a(Integer)` is the expiry. I map each call by its argument type and by the comment or context around it, not by the letter.

Two real bugs sit among these calls. In `getSharesEx`, an empty cursor marks the first page, and the code then calls `deleteAllSharesMeta("groupspace")` no matter which filter was requested. That clears the wrong cache for every other category and leaves stale rows behind, which `getShareMeta(category, …)` later reads back. Passing `filter` instead makes the purge match the page being saved. The comment in the delta-refresh path that talks about clearing "groupspace" metadata also has to say the category's own metadata.

The second bug is in `getShareEx`. It passes `!byShareId` into `doRequest`, so asking for the share token yields the user token and the reverse, which is backwards from `getShare`. I pass `byShareId` straight through and rewrite the Javadoc so it no longer records the inverted rule. Any caller that relied on the inversion probably needs checking. Otherwise the fix just moves the inversion into callers.

A few details can't be translated blindly. `RESTException.getObject()` now returns a plain `Object`, so `errorObject` becomes `Object`. The existing `instanceof Errors` check already guards the cast, and the formatted error text is unchanged apart from using `getCode()` and `getMessage()`. In `addMembersToShare`, the old `Members.a(String)` corresponds to `setNotificationMessage`, so the cursor currently lands in the notification-message field. I keep that mapping faithful here so the rename changes no behaviour. Whether a cursor really belongs there needs a separate look. The link-cursor parsing in `getResourcesOfShare` keeps its logic and only switches to `getRel()` and `getHref()`.

`getShareCount` now declares `PDStorageManagerException`. Probably something on the count path, or the `ICloudShareController` contract that `CloudShareControllerImpl` fulfils, needs failures surfaced as that exception rather than folded into -1. Every caller has to be updated to handle or propagate it, and I still need to look at which of them currently treat -1 as the only failure signal. The -1 default for a failed request or missing count stays as it is.

Tests should pin down the two fixes. `getSharesEx` with an empty cursor and a non-groupspace filter must call `deleteAllSharesMeta` with that filter, and with a non-empty cursor it must not delete. `getShareEx(id, true)` must hand `true` to `doRequest`, the same as `getShare`. For the rename, a test of `getResources` should check the field mapping for each branch. That covers contacts, groups, and referrals, where the type from `mCsDtoBuilder` is replaced by the referral's own type. The file case should check the collection-name fallback for an empty title, plus the size and location. One more test should check that a `RESTException` carrying `Errors` produces the code and message text in the log.